The blank web view screen still inflates its layout through the old layout binding helper, which is being retired in favour of a newer binder that inflates a text-based layout. The screen should build its view from the newer layout. It should also share the common companion behaviour that the rest of the UI layer relies on, so that its setup stays consistent with the other screens.

Right now `onCreate` gets its binding from `LayoutBindings5.inflateWidget(layoutInflater)` and passes `viewBinding.root` to `setContentView`. The companion object is a plain object holding `@JvmField` constants such as `EXTRA_URL`, which is computed at runtime from `KeySeed` and related sources. I want the screen to inflate through `LayoutBinders7.inflateTextLayout`. Since that call is not attached to a parent, I pass the inflater, a null parent and false for attach, and `setContentView` still takes the root as before. The companion will extend a `WebViewBlankCompanion` base class. That way shared setup sits in one place and the screen does not duplicate it. The existing constants stay declared in the companion as they are.

The new layout probably exposes its views through top-level accessors such as `contentLayout`, `divider`, `label` and `imageOne` through `imageFive`, so I import those. I still need to check that every place that reads views from `viewBinding` matches what the new binding type provides. I also need to check that the base class's initialization does not clash with the run-blocks that compute `EXTRA_URL`. A test should confirm that the activity inflates and shows its root view and that the companion constants still resolve.